Several of the Robolectric job tests (security, settings, login, user info) each carry their own copy of the same throttle-aware click helper. That duplication is easy to let drift. I want one shared click the tests all use, which waits out the app's half-second repeat-click guard and leaves the main looper settled afterwards.

Today SecurityJobsTest, SettingsJobsTest, LoginJobsTest and UserInfoJobsTest each define a static click(View). It sleeps 550 ms of real time, idles the main looper for 550 ms, then calls performClick. The real-time sleep is probably needed because the app's click streams drop a repeated click within half a second by wall-clock time, not by looper time. Four copies of that reasoning is too many, and only LoginJobsTest's copy even explains it. BackendRule already holds the shared static await helper, so a static click belongs there next to it. That is a better home than a base test class. I'll also make login static so tests can call it without the rule instance.

The shared version should also idle the main looper after performClick, so work the click posts is run before the caller continues. The callers' following await or idle calls then just see settled state. In this file I'll delete the local helper and call BackendRule.click for the change-password button. The password-change test should still reach the positive-button confirmation dialog. SettingsJobsTest may end up with an unused View import to drop. Other callers in the files not shown still need a look.